The ad-disable code in app.donate.adsdisable calls Kotlin runtime helpers and library types through short, unreadable names such as d.o.d.i, with methods i.e and i.a, and d.o.d.e_2. Nobody can tell from a glance that these are null-parameter checks, equality checks and a constructor marker. I want these references to use the library's real, descriptive names so the package reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

AdsDisableVm is a small view-model holding sku, title, description and cost, plus an isEven flag for the row background. Today its constructor guards sku with i.e(sku, "sku"). Its equals compares the four string fields with i.a and then compares isEven. The nested Companion has a secondary constructor taking a d.o.d.e_2 marker, and fromProduct guards its argument with i.e before copying the product's sku, title, description and price. The only problem is naming. These cryptic identifiers map onto Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I will point the import at kotlin.jvm.internal.Intrinsics and replace every i.e and i.a call one-for-one. The Companion marker parameter gets the fully qualified DefaultConstructorMarker type. I am not swapping these calls for Objects.equals or explicit null throws. Keeping the Intrinsics calls leaves the semantics and exception messages untouched, and it matches how the sibling classes in the package are being renamed: AdsDisableItem, AdsRestoreItem, AdsWatchPresenter and DisableAdsManager. AdsDisableItem's equals depends on this class's equals, so the comparison logic must stay identical, including the separate isEven check. Null title, description or cost must still compare equal to each other through areEqual.

Other places that refer to the old short names, such as callers of the Companion's marker constructor, probably need the same rename and still need a look. A test should pin down three things. Equality holds for matching fields and breaks when only isEven differs. A null sku still throws with the "sku" parameter name. fromProduct carries the product's price into cost unchanged and keeps the isEven it is given.